In the sell-car hot-models list, each card's label shows the brand's ID glued to the model name instead of the brand's name. Tapping a card also overwrites the item's brand name with that ID before the submit screen opens. Cards and the submit screen should show the real brand name.

Right now onBindViewHolder builds the label from buyBackVo.car_brand_id plus car_model_name. The click listener then assigns car_brand_id into buyBackVo.brandName before putting the item into the intent as "carInfo". That write lands on the object held in mList, so it persists. After one tap, whatever brandName the data carried is lost and replaced by the ID, and SellCarInfoSubmitActivity receives the ID as the brand name. The fix is to label with brandName + car_model_name and to drop the mutation, so the item is sent as-is.

I'm assuming brandName is filled when the hot-model list is loaded; that still needs checking. If it can be null, string concatenation would show "null" in front of the model name. The no-separator join is left as it is. A test should check that the label uses the brand name and that a tap leaves brandName unchanged on the item in mList and in the extra.